Each of our Robolectric job test classes (sign-in, sharing, editor, community courses) carries its own copy of the same small helpers, such as reading the message of the latest dialog and clicking a view by its text. The copies can drift apart and make the tests harder to maintain. The sign-in tests should use one shared set of helpers that every job test can rely on.

SignInJobsTest checks its error dialogs through latestAlert(). It does this twice: once for the invalid-email alert on the insert-email screen, and once for the failed-sign-in alert after a sign-in link intent. It also calls clickText on the page view to press "Continue". Neither helper is imported from the shared test package, so they probably sit in this class or in a copy kept beside it. ShareJobsTest, EditorJobsTest, EditorPremiumJobsTest and CommunityCoursesJobsTest each use a latestAlert() and clickText of their own in the same way. The fix is to take the shared top-level versions from com.elbelix.apps.agility3d, the same place screenText, settle and waitFor already come from. I prefer this to adding a common base class because the tests already use loose top-level helpers from that package.

Here I import clickText and the shared dialog-message helper, and swap the two latestAlert() calls for it. Any local definitions of those helpers that this file still holds need to go, or they will clash with the imports. I still need to check where they live. The shared message helper has to behave exactly as latestAlert() did. It returns the message text of the latest dialog, and it returns null when no dialog was shown, because EditorJobsTest asserts null. The assertions stay as they are: the invalid email keeps the user on insertEmailFragment with an empty stored email, and a failed sign-in leaves no current user and does not finish the activity.